Job weather readings never start when the Kestrel begins logging. The reading controller is not wired to the screen, so nothing goes to the job. When logging turns on, job readings should begin for the one job, picking up after the last stored reading, and their state and schedule should show on screen.

When the Kestrel state flips loggingActive from false to true, ReadingStateUpdater cancels any pending loggingStopJob and calls syncCoordinator.onLoggingStarted with ConnectViewModel.defaults and the time of the last stored reading, or null if there are none. The controller fields were supposed to be built by some other owner, and defaults was a bare Object that only that owner set. So the hand-off probably never reached a real controller. I am having ConnectViewModel construct the ReadingController itself, store it under both feedSync and syncCoordinator, and make defaults a JobDay. The controller's entry point takes the job plus the last reading time, and it is called setJob, so this call site has to use that name.

I am keeping the trigger on the false-to-true edge so repeated true states do not restart the job. The null case for an empty reading list has to survive unchanged. The button action in ControllerAction case 9 also moves from sync to startCapture. A test should pin these down: setJob is called exactly once per false-to-true transition, with null when there are no readings and with the last reading's atMs otherwise. It is called again after a stop followed by a restart.